The download ReplyHandler still depends on our own messaging Reply type. Results should instead go back to Dart through Flutter's BasicMessageChannel reply callback, so that download results reach the Flutter side through the standard platform channel instead of a separate abstraction.

Right now ReplyHandler keeps a messaging.Reply as its channel. In sendResult it puts the DownloadResult into replyMap under "result" and calls send on that channel. I want replies to go through Flutter's platform channel, so the field and constructor parameter should take io.flutter.plugin.common.BasicMessageChannel.Reply. That interface is generic, and its method is reply, not send. I'll type it as Reply<Object>. The map is an Object as far as the channel codec is concerned, and keeping it wide avoids tying the handler to one message shape. Wrapping the Flutter reply inside the old type would also work, but it keeps a layer that adds nothing.

Callers that build ReplyHandler with the old Reply need updating, and they probably get the Reply from a BasicMessageChannel handler. Putting a DownloadResult object into the map may not survive Flutter's standard codec, so that still needs a look. A Flutter reply can usually be used only once, so sendResult should be called only once per handler. A test should check that sendResult calls reply with a map that holds the result under "result".